The WarningDialog builder is awkward to drive. Its setters for context and title return nothing, so calls can't be chained. There is also no way to set the positive or negative button text, or the positive click listener, through a method. Callers, including Java code, need a fluent way to configure all of these before building the dialog.

Right now the Builder inside WarningDialog has public vars `positive` and `negative`. There are only two setter methods, `setContext` and `setTitle`, and they are renamed for the JVM to `contextOf` and `titleOf` with @JvmName. Each has a block body that assigns the field and returns Unit. So every call has to be a separate statement. The button labels and the positive listener can only be reached by writing the fields directly. I'll turn each setter into an expression body using `apply`, so it returns the Builder. Then I'll add matching `setPositive`, `setNegative` and `setPositiveListener` methods, taking a nullable String or `View.OnClickListener`.

I'm keeping the @JvmName pattern (`positiveOf`, `negativeOf`, `positiveListenerOf`). The Kotlin property setters already own the JVM signatures `setPositive(String)` and so on. A plain function with the same name would clash with them. The init block's contract is that it runs before build() reads any field, and that stays as it is. The return type changes from Unit to Builder, so any Java callers that relied on void still compile. A test should chain all five setters and check that the built dialog shows the title and button texts and that the positive listener fires. The new app-start test probably won't exercise this dialog, so I still need to check where it is used.